The community light app (80009) does not work in the in-app browser. When it is opened from the home screen, LightAppJump passes the community's network id as buluoNetworkId. The browser ignores it and only shows the plain menu URL, so the user is never signed in to the community and never reaches that network's forum page. The browser should sign the current user in to the given community and then show its page. A user the community does not recognise should get a short message and stay on the menu page. Picture uploads from the page should work, and logging out of the app should also end the community sign-in.

Right now LightAppActivity reads webviewUrl, the title and colour extras, and light_app_id or appId. If there is a URL it loads it into the WkWebView, and that is all. The intent already carries buluoNetworkId, but nothing reads it. The old jump test even asserted that the browser just shows the menu URL with the stock user agent. That is the gap: the community SDK (BuLuo) has to sign the user in and take over the web view, and nothing calls it.

After the menu URL has loaded, I check for a non-empty buluoNetworkId and hand off to a small helper. The helper builds an OpenUser from Me.get() (id, name, photoUrl) plus the network id. It then calls BuLuo.openCommunity with the underlying WebView from webview.getWebView(), so the SDK can set its user agent and JavaScript interface and load the community page. I load the menu URL first, not instead. That way the page stays on the menu if sign-in fails, which is what the unknown-user case should do. The failure listener shows e.message as a short Toast. The SDK's progress callback forwards to our own onProgressChanged, so the progress bar keeps working. In onActivityResult, the branch that passes results to the web view client also has to pass them to BuLuo.uploadImage, so the community's picture picker gets its result.

Other places have to change too. BuLuo.init goes into the application's startup. ECUtils.clreanData calls BuLuo.userLogout so that logout clears the community session. The old jump test for the community case no longer holds and goes away. A new test should check that a known user triggers one request-token call and an access-token call with the right user_id and network_id. It should also check that the page for bn-10109 loads, that the user agent starts with sendUser:, and that the user_community interface is present. An unregistered user should get the toast "用户还没有注册" and stay on the forum URL. Picture upload and logout should get tests as well.